When posting a news feed item with images, an HTTP error reply to an image upload (for example a server error on the images endpoint) is treated as success. The post carries on as if the upload worked. The user should instead get the same "Unable to upload some images" outcome as with a network failure, and the form should stay put.

In CreateNewsFeedFragment, the image upload chain counts every onResponse call as a finished upload. It bumps totalUploadedImages and starts the next image. Retrofit calls onResponse for any HTTP reply, including error statuses, so a failed upload advances the chain silently. The video upload has the same problem: any reply shows the success alert and clears the form. I'll check response.isSuccessful first and route error statuses into the existing onFailure. That keeps one failure path and avoids copying its handling. I'll fix the video callback the same way and update both comments.

The test in NewsFeedPostTest makes the server fail the next "/images" request and then clicks post. It should assert the toast "Unable to upload some images" and that no alert dialog appears. Then it resets the toast and continues with the existing network-failure scenario, so both paths are covered.